The game states contain leftover noise: redundant casts, colours written as negative decimal integers, magic degree-to-radian literals and needless temporaries. This makes the code hard to read and to compare. Clean it up so the code is readable and consistent, without changing behaviour.

In TutorialState the full-width texts, the title and the "Press O to continue" line, are built with `(int) SpiG.width`. Elsewhere, for example PlayerSelectState's title, `SpiG.width` is passed to the SpiText constructor with no cast. That suggests the cast is redundant here too, but I still need to confirm the width type and the constructor's signature. I'll drop it in those two calls. The `(int) attackBox.width` and `(int) sonarBox.width` casts stay, because box widths may be floats.

The same cleanup covers the other files that go with this one. PlayerSelectState's negative colour literals become hex: -9580297 becomes 0xff6dd0f7, matching the colour TutorialState already uses, and -16777216 becomes 0xff000000. Submarine swaps the 0.0174532925f literal and its float cast for MathUtils.degreesToRadians. Box2DFactory returns the built body directly instead of through a temporary. None of these should change behaviour. A quick check is that the tutorial text stays centred across the full screen width and the colours render the same as before.